The plan list has three problems. Each plan's progress bar shows half full no matter how far along the plan is, because the filled and empty parts always split evenly. In the custom beats dialog, pressing OK stores the number but moves the spinner back to its first entry, so the custom choice is not shown as selected. Reminders also keep firing for plans that were completed, had their time cleared, or dropped off the list. The bar should match real progress, the spinner should keep the custom choice, and stale reminders should stop.

The progress row holds two zero-width views with equal weight 1, so the row is split evenly between them. Only the fill's minimum width of pct dp, where pct is completedTimes * 100 / targetTimes, can make the fill larger than its half. In most layouts the bar therefore reads about 50% whatever the real progress is. I want the fill weighted by pct and the background by the remainder, floored at zero with Math.max, because pct goes past 100 once completed exceeds target and a negative weight makes no sense. I keep the minimum width. With weights that already sum to about 100 it mostly matters for narrow rows, and I update the comment so it no longer claims the minimum width is the only thing that sets the fill size.

In the beats dialog the positive button parses etN, accepts only 1 to 16, stores the value in planBeats[0], and then calls spinner.setSelection(0). That last call moves the spinner back to its first entry even though a custom value was just accepted. I drop the setSelection on the accept path only. The negative button still resets to 0. The dismiss listener also runs after either button, and I need to check what selection it restores so the OK path doesn't end up reset there anyway. Invalid input still leaves planBeats unchanged, as before.

The reminder problem is in schedulePlanReminders. It loops over plans by index and uses `continue` to skip completed plans and plans with an empty schedule_time. Skipping only avoids scheduling a new alarm. An alarm set on an earlier pass, when that plan was still active or still had a time, stays registered with AlarmManager. The same happens when the list gets shorter: positions past the new length keep their old alarms because the loop never reaches them.

To cancel, I rebuild the broadcast PendingIntent with request code position + 2000 and a plain Intent targeting PlanReminderReceiver. I pass FLAG_NO_CREATE so that if nothing exists I get null and return early, without creating an intent I don't need. Otherwise I cancel it in AlarmManager and on the PendingIntent itself. This depends on the scheduling path using the same request-code offset and an Intent that matches under filterEquals. Extras don't count there, but an action or data URI would, so I need to confirm the scheduling intent uses neither. Otherwise the lookup returns null and nothing is cancelled.

To handle the shorter list, I keep a count in the existing "plan_reminders" prefs, which until now held only the fired flags used by showDueReminders. At the start I read the previous count, then cancel every index from plans.length() up to that count, then store the new length. I prefer this over cancelling a fixed range of request codes because it stays bounded by what was actually scheduled. Everything sits inside the existing try, so an exception partway through skips storing the count, and the next pass retries from the older value. Plans whose time fails to parse probably still hit an earlier skip without cancelling, which I should check.

Tests should cover these cases. A plan at 2 of 3 gives the fill weight 66 and the background 34. An over-complete plan gives the background weight 0. Accepting a custom beat leaves the spinner off position 0. A plan that becomes completed, or whose time is cleared, no longer has a PendingIntent at its position. Shrinking the list from N plans to fewer clears the tail positions, and the stored count then equals the new length.